The class that handles the remote ads on/off switch is called `ActionTarget`, which says nothing about what it does. The splash screen also imports it from a different package than the code that consumes it. It should get a name that states its role and live in one consistent package. That way the ads switch wiring reads clearly and compiles against one type.

Right now `SplashActivity` reads the `enabledisable` string resource and creates one `ActionTarget`. It wraps that object in two `ValueHolder`s and passes them as the success and error listeners of a `QueuedRequest`. The handler sets `AdConfig.adsEnabled` to true only when the trimmed body equals "true", ignoring case; an error leaves the flag as it is. The name `ActionTarget` hides that behaviour. The activity imports it from `targets`, while `ValueHolder` and `SplashActivityTest` import it from `actions`, so the two references probably do not agree.

I'll rename the class to describe the ads switch and keep it in `actions`. Then I'll update `ValueHolder`'s field, constructor and doc comment, the test, and the activity. A doc comment alone, or a generic holder, would leave the misleading name and the split package in place. The behaviour must not change. The test should still check that " TRUE\n" turns ads on and that an error response does not alter the flag. Any other references to the old name still need a look.